The remote-track playback test in Audio197930Test only exercises play after it has already pressed prev and next, so it never checks that play resumes a paused track. It also never checks what the controls show after next. The test should cover pause then resume, and check that the on-screen title returns to the remote track after navigating.

Right now the test taps item 2 and checks the remote URI, the title and the "2:05" total. It pauses and asserts isPaused, then presses prev and expects "Tone B", then next. Only then does it press play and assert that the player's current item title is "Remote Track" and isPlaying. Because play comes after prev and next, a broken resume-from-pause path could still pass: the player might start playing because of the track change, not the play button. I want to press play right after the pause assertion and assert isPlaying there, so the pause/resume pair is checked in isolation.

After next, I'll read the track_title view instead of the player's current item. That confirms the UI refreshed after navigation, not just the model. I'm pulling the decor view into a local called controls and reusing it for all the text reads. The stop menu item and the isStopped check stay as they are. Audio197924Test has the same sequence, so it gets the same reordering.